The notification test that logs in from a landing screen opened by a deeplink types the user ID and password by hand. It skips the checks the shared login helper makes, such as confirming the consent box is ticked and the continue button is enabled. This copy will drift from the real flow. The test should go through the same shared login steps, while still ending on the demand response screen rather than the dashboard.

Right now the test gets a `LoginLandingFragment` from the notification flow. It types "ABCPE1234F" with `runner.type`, clicks login, waits for `LoginUsingAadharLandingFragment`, ticks the consent box, types "Secret@123" and clicks login again. The shared helpers in the other file do the same steps more carefully. The password part asserts the checkbox is checked and that continue is enabled. I can't just call `logIn` here, though. It starts from `HomeFragment`'s login button, and it waits for `DashboardFragment` at the end, but this test starts on a landing screen the deeplink already opened and should finish on `ResponseToOutstandingDemandFragment`.

So I'm splitting the helpers. One `enterUserId` overload takes an existing landing fragment. A separate `enterPassword` takes the password screen and submits without waiting for any destination. `logIn` then becomes these pieces plus the dashboard wait, so its behaviour shouldn't change. The test calls `enterPassword(home, enterUserId(home, login, ...), ...)` and keeps its own `pumpUntil` on the response screen. After that, the `type` and `LoginUsingAadharLandingFragment` imports in the test aren't needed. The test should still pin down that login from the deeplink lands on the demand response screen.